The bargain price dialog, where a buyer sets the lowest ratio they will accept, has an odd dependency. It fetches every hint and toast text through the buy-order model class instead of its own context. It also still calls the percent formatter and the keyboard-height helper by names that the rest of the app is moving away from. The dialog should read its texts from the Android context it already has and use the current formatter and keyboard helper API. Behaviour must not change: the same hints, the same min/max/invalid toasts, and the same step and clamp results.

Today the dialog resolves all of its strings through `BuyOrder.getString`: the invalid, min and max ratio toasts, the empty/set/disabled price hint, and the min-ratio hint on `percentEdit`. A UI dialog reaching into a market model class just to look up resources is the wrong direction of dependency. It is probably the only reason the file imports `BuyOrder` at all. The dialog is a `BottomSheetDialog` built with a `Context`, so `context.getString` is right there and gives the same resource lookup without the model.

The formatting calls are also out of date. The code uses `PercentFormatter.toPercentString` for text shown to the user and `PercentFormatter.toOneDecimalString` for values written back into the edit field. The formatter now exposes these as `formatPercentageString` and `formatPercentageValue`, which can be called on a `Double` once imported from `PercentFormatter`. I will import those two members directly and call them as `minRatio.formatPercentageString()`, `(inputPercentValue - step).formatPercentageValue()` and so on. Keeping the old object-qualified calls is not an option if the old names go away elsewhere; that still needs a look across the project. Likewise `KeyboardHeightHelper.observe` becomes `attach`. The arguments stay the same: the activity, `false`, and the listener that clears focus when the keyboard closes.

I am keeping the two formatters separate on purpose. The display form goes into format arguments for strings like `bargainRatioMin` and `bargainRatioSet`. The value form is what `percentEdit` holds, and it has to stay parseable by `toDoubleOrNull`. If I swapped them, the clamp logic would break: the comment there relies on the second text-watcher pass seeing an in-range number and not rewriting the text. That only holds if the written text parses back to the clamped value.

Edge cases stay as they are. In `clampInput`, a null value still turns into an empty string, because `value?.let { it.formatPercentageValue() } ?: ""` keeps the null path. When the field is empty, either step button still writes `defaultRatio` instead of stepping. A stepped result is still not range-checked at the button and is left for the debounced clamp to fix, as with 80.5 minus 1. None of the `when` branches in the parser change, so the bounds and the `true to null` case for empty text behave as before.

Other callers of the old formatter names and of `KeyboardHeightHelper.observe` probably need the same update. Any remaining users of `BuyOrder.getString` should also be checked before that helper can be removed. I will not assume which files those are; I will search for them.

A test should open the dialog with the percentage bar shown and check the results as text. Entering text that does not parse should raise the invalid toast. A value below `minRatio` should raise the min toast and rewrite the field to the formatted minimum, and a value above `maxRatio` should do the same with the maximum. Pressing increase or decrease on an empty field should write the formatted `defaultRatio`. The hint should read the "set" text with the formatted percentage when the switch is on and a value is entered, the "empty" text when it is on but the field is blank, and the "disabled" text when the switch is off. Pinning the exact strings is what would catch a mix-up between the display and value formatters.